When a list's first load fails because the server is unreachable, pulling the list up afterwards does not bring in the first page. The rows stay missing until the screen is reopened. Pulling up after a failed first load should fill the list with page one, and tests should cover this across the news, video and tip-off screens.

The shared test base, ServerTest, can log in and can run the main looper until a condition holds, but it cannot make a request fail. The tests I want to write need the first load of a page to fail, and then need a pull-up to show page one. I plan to add a helper, offline, that takes a count of failures and a step. It points http.proxyPort at a closed port (1), runs the step, and waits until ShadowToast.shownToastCount() has grown by that count. Each failed request probably raises a toast, so counting toasts is a cheap way to know the failures happened. A fixed sleep would be less reliable.

The port has to go back to server.port() in a finally block, so that a timeout in waitFor does not leave later tests offline. Callers pass the failure count. It is 2 when a home list and a second list both load, and also when a list and its banner both load. The tests then check that the row counts reach the first page after the pull-up.